When a user taps "praise" on a post, the listener handling the network reply gets its row position and views assigned field by field after it is built, and those fields stay open to change later. The listener should capture the tapped row's state once, when it is created, so each reply updates the correct row.

Right now the click handler creates a resultListener and then fills in position, textView, numView and numText from mpostion, tv_text_praise and excellentNum. Those four fields are package-private and mutable, so nothing ties their values to the moment of the request, and any caller could forget one or overwrite them. I want the listener to take its state itself, through final field initializers that read the adapter's mpostion and the current praise text and count views. I prefer this to adding a constructor with four parameters, because the adapter already holds the state as fields. The click handler then only builds the listener and registers it.

The catch is timing. The initializers run when the listener is constructed, so mExcellentTextView and mExcellentNumView must already point at the tapped row's views at that moment. I still need to confirm that the click path sets them before the new resultListener call. If mExcellentNumView is null, getText() throws. onSuccess should keep using the same field names, so it should need no edits. A test should tap praise on two different rows in quick succession and check that each response updates its own row's text and count, and that a failed request puts back the original count.